Calling AsrResultParser.parseResult from several threads at once can return wrong results. One hypothesis can end up with another call's text or tags, or the call can throw. Callers such as recognizer callbacks and tests may parse concurrently, so each call must give back exactly what its own input describes.

The parser keeps its working state in two static fields, result and hypothesis. parseItem always writes into whatever hypothesis parseHypotheses set last. When two threads parse at the same time, one thread can replace hypothesis while the other is still walking its items. Terminals and tags then go into the wrong object, or a field turns null in the middle of a parse. Moving the state into locals passed through the recursive helpers would remove the sharing altogether. But that touches every helper signature. Making parseResult synchronized is the smallest fix: the helpers stay as they are, and only one parse at a time can use the statics. Parsing costs little, so serializing calls should be acceptable. I also update the field comment so it says the statics depend on this lock. That matters for the helpers, which are probably private and reached only through parseResult, though I still need to check that nothing calls them directly.

The test should start several threads, and each one should parse its own distinct JSON many times in a loop. Each thread checks that the first hypothesis's text and tags match its own word, and collects any mismatch or exception. The test then asserts that nothing was collected.